The preference helper the app uses everywhere is a class named a_2, living under an android.support media session package. Its methods m, l, A, B, u, E and v say nothing about what they read or write. Profile, UPI and sign-in code is hard to read and easy to misuse. Preference access should go through a clearly named helper in the app's own package, with readable method names and the same stored keys and behaviour.

Right now UserInfoActivity fills the name, email and phone fields by calling a_2.m(this, key) with the keys "userName", "ClientMail" and "phoneNumber". Other callers use a_2 too: UserDetailsCallback writes those keys through A and B, and the bank details through u. The sign-in token goes through l and E, sign-out through v, and PhoneLinkClickListener reaches into the raw preferences via o. I can't tell from the name which call reads or writes what. I also can't tell whether A, B and u really differ. I'm mapping them all onto one putString and need to confirm in a_2 that they write the same kind of value to the same store.

I'll route everything through an AppPrefs class in the shareprefclass package. It has getString, putString, get, getSignInToken, setSignInToken and signOut. I'm not just renaming inside a_2 because its package doesn't belong to the app. The keys stay exactly the same, so existing stored data keeps loading. Every caller has to move, including ProfileScreensTest. The tests should check two things: the fields fill from the stored values, and a stale token leads to sign-out with getSignInToken returning null.